On the question detail screens, only the first picture of a question shows, even when the asker attached more, and each comment shows at most one picture. That means a follow-up sent with two pictures loses one of them. Only the first page of comments ever loads, so on a busy question the later replies cannot be reached. Every picture, on the question and on each comment, should show and open in the picture viewer. The footer should load the next page of comments below the ones already shown. A question asked from an exercise should still open its lecture's video from its detail.

Right now `QuestionDetailViews.show` fills the shared detail layout for both the teacher's and the asker's screens. It binds only `iv_qpic1` for the question and a single `iv_pic` per comment row. Every lookup outside the comment rows goes through `screen.findViewById`. The two detail activities then ask for page "0" of comments and nothing more. The teacher screen keeps its own `mIvQpic1` field and click handling for the picture viewer, and the asker screen keeps an `mIvQpic1` field too. So two things are missing: extra pictures are dropped on display, and there is no way past the first page of comments.

I want the helper to own all picture handling. It should load `qpic1` to `qpic3` into their own image views and build one image per comment picture inside a container. Each picture opens the viewer, so the activities no longer wire their own picture clicks. I also want every lookup scoped under `ll_detail`, not the whole screen. On the lecture question list the rows above the detail reuse ids like `tv_qcontent`, so a screen-wide lookup could probably hit a list row instead of the detail. Scoping avoids that without renaming ids shared by both layouts.

For paging I keep the presenter call as it is and track a page counter, `mRooNum`, in each activity. `load()` resets it to 0, and the `SmartRefreshLayout` load-more listener bumps it and asks again. When a later page arrives, I put the comments already held in front of the new ones before showing them. This seems simpler than teaching the presenter or the bean to accumulate. Because `load()` resets the counter, reloading after sending or deleting a comment starts over from the first page, so nothing goes stale or gets duplicated. `finishLoadMore` has to run on every response, even an empty page, or the footer spins forever. The merge only happens when a question is already held, which covers the very first response.

Other pieces need checking. The question bean needs `qpic2` and `qpic3` getters, and the comment bean needs a list of pictures rather than one. The layouts need `iv_qpic2`, `iv_qpic3`, an `ll_pics` container per comment row, and a `smart_refresh_layout` around the detail. The fake server probably needs to serve comments in pages of ten. It also has to store several follow-up pictures.

The tests should pin down the behaviour from the asker's side. `pickPicture` takes the expected count, so a follow-up can pick two pictures and wait for "已添加 2 张图片". The new comment row must then hold two children in `ll_pics`. On the lecture question list, I give the first question a `qpic3` on the server. The test then checks that `iv_qpic3` shows and that `tv_qcontent` under `ll_detail` reads the question, not a list row.

For a question published from an exercise, the test opens its detail and plays the lecture video, expecting video 500101 with its play token. A separate test adds comments C2 to C12, so with the existing one there are twelve. It waits for ten rows, clicks the refresh layout's last child as the footer, and then waits for twelve. It also checks that the last row reads "陈老师：回复12".